Error-view code across the pager views and activities passes bare numeric error codes (1085, 1002, 10002) to ServiceUtils and into switch cases. Readers cannot tell what each number means, and a typo quietly shows the wrong message. The codes should be referred to by name everywhere.

In HotPhotoListPagerView, the check that runs before a request shows a timeout view when the app is not located and there is no network. That view gets its text, timeout text and icon from ServiceUtils by passing the literal 1085 three times. The same literal appears in FeedListPagerView, CouponListPagerView, ShopListPagerView and NearbyActivity. Elsewhere, 1002 and 10002 are used as switch cases and as arguments for the no-network view. WeLifeException already holds the error codes, so it is the natural home for named constants: RCODE_LOCATED_FAILED for 1085, RCODE_TIMEOUT for 1002, RCODE_NONETWORK for 10002. I'll probably need to check whether any of these exist yet and add the missing ones.

The values have to stay exactly the same, and they must be compile-time constants (static final int) so the switch statements still compile. Files that don't import WeLifeException yet, such as NearbyActivity and DistrictSelectorActivity, need the import. The behaviour should not change. A test could confirm that each constant resolves to the same ServiceUtils text and icon as the old literal.